In the no-options goods list, the editable unit price and quantity fields misbehave once you scroll. When a row is reused for another product, typing in its price or quantity can also update the product that row showed before. Totals can come out wrong, and each edit does a little more work than the last. Every row should react only to the product it is showing now, however many times it has been recycled. Otherwise the order amounts a user enters can quietly belong to the wrong goods.

In the adapter's convert for MSingleNoOptionsAdapter, I take the price EditText, the count EditText (mpet_e), the unit button and the total TextView from the holder. Each time, I attach a fresh anonymous TextWatcher to tvPrice and another to tvCount. Nothing ever removes them. Recycled views go through convert again, so each bind adds a watcher to the pile. The older watchers still hold the `goods` and related views from their own bind. When the user edits the field, or when convert itself sets the text, every watcher runs. Stale ones write into the wrong product's data and recompute totals more than once. That is the cause of the wrong-product updates and the growing cost.

My fix is to remember the watcher I attach and detach it on the next bind, before any text is set. I keep each watcher as a view tag with a resource-id key, R.id.et_price on tvPrice and R.id.mpet_e on tvCount, since those ids already exist. I can't use the plain tag on tvCount because it already stores holder.getLayoutPosition(), and the count watcher probably reads it. A keyed tag leaves that alone. The removal has to happen early in convert, so that setting the default price and count does not fire the old listener. An instanceof check covers the first bind, when there is no tag yet. I could instead have the watcher look up the current item through the adapter position, but that touches every callback body. Keeping one watcher per view is the smaller, clearer change. The editor-action listener and the unit button use setters that replace the old listener, so they don't build up.

A test should bind one holder to item A and then to item B. It should then type in the price and the count and check that only B's fields and total change, and that the total is computed once per edit.